Returning to the officer tab re-reads the shared filter but requests the list at whatever pageOffset the last pull-to-load-more left behind. After paging, or after the filter changes, the tab can show a later page instead of the start. Each resume should load the list fresh from its first page.

In OfficerTabFragment.onResume I take searchFilter from VeteranTabFragment.searchFilter and call getPresenter().loadResumes with this.pageOffset, this.pageSize and the filter fields. Nothing resets pageOffset, so a resume after load-more asks for a later page. loadMoreFlag keeps its old value too, and the result handling probably uses it to decide between appending and replacing. The fix is to set pageOffset and loadMoreFlag to 0 before the call, so the request asks for the first page and its result should be treated as a fresh load. I reset both because resetting only the offset could leave a stale append mode. EnlistedTabFragment has the same onResume and needs the same reset.

I still need to check how the callback applies loadMoreFlag and that it clears the existing list on a fresh load, so old rows are not duplicated. A test should page forward, resume the tab, and check that the request uses offset 0 and the list shows only first-page results.